Several Hilt fragment base classes, this layer details fragment among them, build their component context and their inflater context with the view-level wrapper instead of the fragment-level one. Fragments, and views inflated from them, should get a context wrapped the same way Hilt normally wraps fragment contexts, so fragment-scoped injection and lookups behave as they should.

Today LayerDetailsFragmentBase calls ViewComponentManager.createContextWrapper(ctx, this) in initializeLayerDetailsContext. onGetLayoutInflater does the same before cloneInContext. That is the view manager's helper, but the thing being wrapped here is a fragment context, and FragmentComponentManager already provides a createContextWrapper for exactly this case. The FragmentComponentManager import is already present, so I only need to swap the two calls and drop the now-unused ViewComponentManager import. I'm not trying to write a custom wrapper. Using Hilt's own fragment helper keeps these base classes matching what Hilt expects for a fragment.

The same pattern appears in InjectableFragmentBase, InjectableFragment, MapPresetDetailsFragmentBase, MapMenuFragmentBase, MapOverlaysFragmentBase and SavedListSwitcherBase, so they all get the same swap. The logic that creates the wrapper only once, on the first null check, and the FragmentGetContextFix flag stay as they are. A test should check that getContext() and a view inflated through the fragment's inflater both resolve to the fragment-level wrapper, and that injection into views inflated this way still works.